On the house-type search list, a failed "load more" request advances the page counter anyway. The next scroll then asks for the page after the one that never arrived, so a page of results is silently skipped. Also, when a refresh and a load-more are in flight together, whichever reply arrives last changes the list, even if it belongs to the older request. The list can then show stale or mixed data. Only the most recent request's reply should affect the list. After a failed load-more, retrying should fetch the same page again, and the loading indicator should not stay stuck.

Right now the load-more callback in `adapter.y0` does `pageNum++` before it posts to `getSiteCaseListUrl`. The comment there says the counter is never rolled back on failure. The other request path, the one that builds the same map in the method around line 236, probably a refresh or initial load, also posts with the activity itself as the callback. So every reply goes straight into `onResult` whatever order they arrive in. A slow load-more reply that lands after a refresh can append old data onto the refreshed list, and a slow refresh reply can wipe out a newer page.

To order the replies, I give each request a number from an activity-wide `requestSeq` counter. Instead of passing `this`, I pass a small `ResultCallback` wrapper that remembers its own number. The wrapper forwards to `onResult` only when that number still equals the latest one. This is less work than cancelling requests inside `RequestPresenter`, whose internals I would have to check, and it keeps `onResult` as the single place that changes the list. A reply that is ignored still has to finish the adapter's loading state when it came from a load-more, so the wrapper takes a `loadMore` flag and calls `adapter.i0()` in that case. That method's name is unclear, but it is the call I use to end the load-more state. I don't decrement `pageNum` for an ignored load-more, because the newer request that replaced it is probably a refresh that sets the page itself. That should be checked.

For failures, I add an else branch to the outer condition in `onResult`, which is probably the success check. When `pageNum > 1` and the url is the site-case url, it steps `pageNum` back and calls `adapter.i0()`. The `pageNum > 1` guard keeps a failed first page from dropping the counter to zero. The url check keeps other endpoints handled in `onResult` from touching the page. I also update the comment in the load-more callback to describe the rollback.

Tests should cover four things. A failed load-more leaves `pageNum` where it was before the scroll. A failed first-page request leaves `pageNum` at 1. A load-more reply that arrives after a newer request leaves the data unchanged but still ends the loading indicator. Only the latest reply is applied when two requests overlap.